The registration screen's callback switches on bare integers (12 for register, 13 for check code) to route network responses. These magic numbers are opaque and can silently drift from the request codes. The handlers should use the shared, named request identifiers so the intent is readable and consistent.

Right now UserRegisterActivity.callback switches on msg.what with literal cases 12 and 13. It casts msg.obj to RegisterResponse or GetCheckCodeResponse depending on which case matches. Nothing ties those numbers to whatever code the request layer actually stamps on the message. If the two ever diverge, the response lands in the wrong branch or in none, and the cast could fail. The same literals are repeated in RegisterDialog, UserForgetPwdActivity and ForgetPwdDialog. So I'm replacing them everywhere with the named constants on RequestAdapter, rather than keeping file-local constants that would just duplicate the problem.

In this file that means importing com.jalnoto.trecore.net.RequestAdapter and using REGISTER and GET_CHECK_CODE. Java case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to check they equal the old values, 12 and 13, so routing is unchanged. A quick check is that a register response still reaches the status "0" branch.